The reducer index computed for an entry in a multi-target group is often wrong. It uses the global position rather than the entry's position inside its group, and it ignores groups that get pushed to a fresh reducer. Entries then land on the wrong reducer, and lookups disagree with where items are actually placed.

The loop walks `targets`, keeping `id` as the current reducer and `total` as how full it is. It starts from the remainder of `uniTargets.size()` modulo `maxHandlePerReducer`. `numMultiTars[i]` looks like a running count of entries up to and including group i. The match check runs before `total` is normalized, so a `total` that has reached a full reducer's worth is not yet folded into `id`. It then divides `total+Index` by `maxHandlePerReducer`, but `Index` is global, which overcounts for every group after the first. It also skips the case the following branch handles: when `total+targets.get(i).size()` exceeds `maxHandlePerReducer`, the group probably starts on the next reducer.

I move the match check after the normalization. I turn `Index` into a local offset by subtracting the entries in earlier groups (`numMultiTars[i] - targets.get(i).size()`). The overflow test then mirrors the later branch: an overflowing group returns `id + 1 + local/maxHandlePerReducer`, and one that fits returns `id + (total+local)/maxHandlePerReducer`. I keep the check inside this loop so lookup and placement share one model. Tests should cover indices in the first and later groups, a group that exactly fills a reducer, and one that overflows.